CoverLoader needs to line up with the binder and folder entry points it is now expected to use. The member list for group covers should be read through the binder's recording settings rather than its board binder. Binder and folder cover tasks should start their work through the uploadCover and setCoverPath calls in place of downloadCover. SingleCover's width should be a whole number like its height. Until this is done, covers are built against the old calls.

Today the group cover paths, the three-face one around pickThreeItems and the four-face one around pickFourItems, pull members with binder.getBoardBinder().getUsers(true). They sort that list in place with timeComparator and then pick faces from it. I switch both to binder.getRecordingSettings().getUsers(true) and keep the sorting and picking as they are. The in-place sort carries a risk: if that accessor returns a shared or unmodifiable list, Collections.sort either changes someone else's data or throws. I still need to check whether it returns a copy. The plusMode total is also based on the full member count, so I need to confirm that the new source returns the same members as before.

The cover tasks' prepare() methods now call binder.downloadCover(this) or folder.downloadCover(this), handing the task over as the callback. I replace these with binder.uploadCover(this) and folder.setCoverPath(this). The project probably provides these methods, but it is unclear from the names alone whether they take the task as a callback and still fetch the cover, so I need to verify their signatures and behaviour before relying on them. If they do not fetch, covers would stop appearing. In SingleCover I change width from Float to Integer so it matches height. Any code that assigns or compares width with fractional values then needs a look. A test should check that group covers show the expected faces in the oldest-first order, and that each cover task still finishes with a loaded image after prepare().